When an EnSentScore is built from a reference text, in either normal or text mode, it does not pick up the configured user id, and its precision stays at the field default. Scoring requests can then go out without the app's user id or with an unintended precision. The constructors should fill in the configured user id and use a precision of 1.0.

The single-argument EnSentScore(String refText) constructor sets text mode off, the reference text, Rank.rank100, and fresh SentResult and SentContiSpeech objects. A comment above it even says precision and userId are left at their field defaults unless the caller sets them. The text-mode path sets the text-mode reference text and the same rank and result objects, but it also leaves userId and precision untouched. Callers who rely on these constructors get a request with no user id from the config and whatever default precision the field has.

I'll set the user id from this.getConfig().getUserId() and the precision to 1.0f in both constructor paths, next to where the rank is set. I'm keeping them in the constructors rather than adding a lazy fallback at serialization time, so they behave like the rank default and callers can still override them. I'm also deleting the now-wrong comment. getConfig() must return a usable config at construction time, which still needs a look. A test should build both variants and assert that userId matches the config and that precision is 1.0.